The MQTT client activation page is out of step with the other activation pages (TCP client, TCP server, UDP socket) and with the shared helpers they rely on. Each page reaches analytics, the helper functions and its result-relay object through a differently named call, so the same job looks different on every page. The MQTT page should report its activation outcome, read the local IP, validate host and port, and attach or detach itself from activation results in the same way as the other pages. Its visible behaviour and the analytics it records must not change.

Right now the MQTT page's Activation_Result sends the "activate_mqtt_client" event through the analytics object's TrackEvent. The TCP client page uses _logevent and the UDP page uses _trackevent. Three names for one job is the problem. I want every activation page to go through one analytics entry point, _sendanalyticsevent, with the same map shape. Here that map holds only "success" set to _arsp._success. The payload stays as it is; only the call changes.

The helper calls in this file use _getlocalip, _isnotempty, _parseportnumber and _zerotoemptytext. I am switching them to getLocalIp, isNotEmpty, parsePortNumber and zeroToEmptyText, the same forms the TCP client, TCP server and UDP pages will use. The arguments stay the same. Rqst_Activate still passes False as the third argument when parsing the remote port, and it still returns early when the result is -1. The empty-host check still shows the "Invalid host name." toast. The refresh-IP handler still adds " (localhost)" to a 127.0.0.1 result. I'm not touching any of that logic. I only change the names it calls.

The relay wiring is the part that needs care. StartConnectingProcess registers the page with _ptr_mqttclient._eventrelay._setactivationlistener(this), and both exit paths clear it by passing Null. The other pages do the same thing through _setresultreceiver, _setactivepage or _settarget on differently named holder objects. I'm moving this page to _settarget on _eventrelay. I'm keeping the field name _eventrelay rather than also renaming it, because only the setter needs to be common, and renaming the field would spread into the MQTT protocol class. Whatever class backs _eventrelay needs a look to confirm it exposes _settarget and accepts Null, because detaching relies on Null.

I have to keep the order at each exit. In PageExit_ActivationFail, _canceltask runs before the target is cleared, so any result raised during cancellation still reaches this page. In PageExit_ActivationOk, the target is cleared before Activation_Finished is sent to main. Swapping either order would drop a late event or deliver one to a page that has already left. Activation_Result also re-enables the Start button through Button_Enable on every outcome. That keeps the retry-after-failure flow working, since the listener stays registered on failure.

Other code has to follow. The analytics module, the functions module and the relay or interface helper classes must provide the new names. The other activation pages have to move at the same time, because a half-done rename would leave the project unable to build. The TCP server page also starts calling _closeserver instead of _cancelactivation, and that probably needs the server class updated to match. I'll search the project for any remaining callers of the old names.

A test should pin down several things. StartConnectingProcess registers the page as the relay target. Both exit paths clear it with Null, and the failure path cancels the task first. Activation_Result sends exactly one "activate_mqtt_client" event with the success flag and nothing else, and re-enables the button whether or not activation succeeded. A port string that fails to parse stops Rqst_Activate before any activation request. A stored config with port 0 fills the port field through zeroToEmptyText, probably leaving it empty.